The feedback screen calls toast and validation helpers through short, unclear names such as `ToastUtils.a`, `RegexUtils.b` and `RegexUtils.f`. Nobody can tell what a call does without looking it up. The same kind of calls in other screens are being moved to the library's descriptive names. This screen should follow so the code reads plainly and stays consistent, with no change in behaviour.

Today this fragment shows every message through `ToastUtils.a`: the under-10-character warning, the bad-contact warning, the success toast and the server's error message. It checks the optional contact field with `RegexUtils.b` and `RegexUtils.f`, and the field is rejected only when both fail. From the message "请输入正确的联系方式" and the mobile-or-email intent, those two are probably the exact-mobile and email checks. I am mapping them to `isMobileExact` and `isEmail`, and `a` to `showShort`, which matches what the sibling fragments now use for the same toasts. Before relying on it, I still need to confirm that `b` and `f` really correspond to those two checks, since a wrong mapping would quietly change which contacts are accepted.

The logic stays exactly as it is. The length check still applies to the trimmed content, an empty contact still passes, and the activity still finishes on success. Imports in this file may need to be adjusted to match. A quick test should pin down that a valid mobile number and a valid email are each accepted, that text which is neither is rejected, and that the toasts still appear.